The opener setup fragments subscribe to their view-model streams through a terse, unclear method named `h`. That makes the lifecycle-bound observation hard to read and maintain. These subscriptions should use the standard, readable LiveData observe call, and behaviour should stay exactly the same.

In OpenerDigitalAppOpenConfigurationFragment, three streams from appOpenViewModel are subscribed with the view lifecycle owner through a method named `h`: getDeviceEvents, getNavigation and getResultEvents. The sibling opener fragments use the same pattern. The `h` name is unclear. It takes an owner and an observer, which is the shape of LiveData's observe. So I'm renaming each call to observe with the same arguments and handlers: setOpenerAuth, handleNavigation and handleState. Keeping getViewLifecycleOwner() means observers still detach when the view is destroyed. I'm not rewriting the handlers.

The same rename goes across the other opener fragments so the flow stays consistent. Those fragments still read values through `e()`. That is out of scope here and probably worth a look separately. The key check is that the project compiles against observe on whatever type these getters return. A test should confirm that navigation, result and device events still reach their handlers while the view is alive.